A face check where the person never moves still runs to the end and hands on a template that the receiving side cannot tell apart from a real pass. The template should say how many moves were actually done, so that a passed liveness check can be recognised against the number of moves the flow asks for.

BodyCheckFlowInstance picks ACTION_NUM (3) actions from ACTIONS and gives each one ACTION_SECONDS (5). It also keeps TARGET_COUNT (2). Both counts are private, so nothing outside the class can see how many moves a check needs. The engine that writes the template, and the tests that build or read one, have to agree on that number. I make ACTION_NUM and TARGET_COUNT public rather than copy 3 and 2 into other places, so the flow stays the one source.

While I'm here, the stored mContext looks unused, so I plan to drop the field and the constructor and build the instance with no arguments. I still need to confirm nothing else reads it. getInstance keeps its ctx parameter, so callers stay as they are. In the tests, runFaceCheck takes a flag for a face that moves or never moves. The still case feeds the same frames and lets each action's 5 s run out. readTemplate has to skip the new move count before the photo count. A test should show that a moving face passes, that a still face records fewer moves, and that a template built for a pass carries a move for each one needed.